CommonReportHelper still calls the utility library and the app handler by names that no longer match what the project uses elsewhere. It logs through `i0_2`, reads the SDK store through `w0_2`, and posts retries on `CommonApp.handler`. The helper should use the library's descriptive classes and the shared main-thread handler, so it builds against the current APIs and reads like the rest of the codebase. Its reporting behaviour must not change.

Right now the action report logs the action and count through `i0_2.p` under the "ReportAction" tag. `uploadEquip` opens the "anythink_sdk" store with `w0_2.k`, reads "UP_ID" with `.q` (a missing value becomes a blank string), and, when an upload is already in progress, posts a 2000 ms retry on `CommonApp.handler`. Other files in the project are moving the same library calls to descriptive names. `i0_2.p` becomes `LogUtils.eTag`, `i0_2.m` becomes `dTag`, `i0_2.G` becomes `iTag`, and `q0_2` becomes `ProcessUtils`. This helper has to follow, or it stops compiling once the old names are gone.

So I map `i0_2.p` to `LogUtils.eTag` and keep the same tag and message. `w0_2.k(name)` becomes `SPUtils.getInstance(name)` and `.q(key)` becomes `getString(key)`. I keep the `?: ""` fallback so a missing UP_ID still counts as blank. The retry goes through `CommonApp.mainHandler`. I still need to confirm that this property exists on CommonApp and that it posts to the main looper, as the old handler presumably did. The 2-second delay and the recursive `uploadEquip` call stay as they are. A test should check that a blank upId with `isNeedUploadWithoutUpId` false still returns 200 without sending anything, and that a busy uploader retries once after the delay.